ActivityDownloadBinding no longer compiles against its base class. LikeeBaseBinding now exposes the included "how to" frame as layoutHowTo, but this binding still refers to the old included-layout field. The download screen's binding should again build and should keep forwarding invalidation, pending-state checks, lifecycle owner and execution to the included layout.

ActivityDownloadBinding extends LikeeBaseBinding and drives the included layout in four places. invalidateAll calls invalidateAll on it. hasPendingBindings returns true while the include has work pending. setLifecycleOwner passes the owner on to it. executeBindings ends with executeBindingsOn on it. All four use includedLayoutLocalBinding. The base class now declares the include as a final FrameContainerBinding named layoutHowTo, sets it in its constructor, and registers it with setContainedBinding. So the old name no longer resolves, and each of these sites has to use layoutHowTo.

I only rename the references and leave the logic alone. Re-declaring a field of the old name in the subclass would shadow the base field and split the include across two references. The comment in invalidateAll relies on the super constructor having set the field before the constructor calls this method. That still holds, because LikeeBaseBinding assigns layoutHowTo in its own constructor, which finishes before this method is called, so I only update the name in the comment. Other bindings and activities that read the include under its old name probably need the same rename and still need a look. A test should inflate the screen, attach a lifecycle owner, and check that executePendingBindings leaves both the outer and the included binding with no pending work.